The hot-search tag row on the supplier search screen and the one on the goods search screen are driven by two different adapters from the cashier adapter package. Each screen shows the same hot-text items, but they are bound differently. I want both screens to use a single shared adapter for that row, so the hot tags look and behave the same and we maintain only one implementation.

In SupplierFragment_v5 the hot row uses a HotTextTagAdapter, built with the fragment's context and set on flowTagLayoutHot. Tag-checked mode is 0 and there is an OnTagClickListener. GoodsFragment does the same job with HotTagAdapter. Both feed List<HotTextBean.ItemsBean> hotItems into a FlowTagLayout, so the split is probably historical, not intentional. I'll point both fields at HotTextAdapter and leave the construction, mode and listener wiring as they are. GoodsFragment also keeps a separate field, tagAdapter, still typed HotTextTagAdapter. That one backs another list and I leave it alone.

The risk is the API surface. Whatever each fragment calls on hotAdapter later, such as a data-setting method or an item getter used inside the click listener, must exist on HotTextAdapter with the same signature. I still need to check that before compiling. Other fragments that use either old adapter also need a look. A test should pin down two things: the hot row renders the items from hotItems, and tapping a tag resolves to the right ItemsBean on both screens, including when the list is empty.